The points-table bottom sheet never shows a table. When the standings request for a series finishes, successfully or not, nothing happens: the progress indicator keeps spinning and the sheet stays empty. The sheet should behave like the full points screen. When standings arrive, it shows every team row across all groups in a list. When the request fails or returns no rows, it shows the "not available" message. In both cases the tournament title appears and the spinner goes away.

The sheet already builds a `pointsCallback` of type `StandingsCallback`, but the anonymous class has no handling inside it. Whatever the ESPN client delivers is dropped, so the sheet is stuck in its loading state. The callback has to turn an `EspnStandingResponseModel` into rows and then put the UI in its final state. On the error path it only has to reach that final state.

For parsing I walk `data.content.standings.groups`. For each `TeamStat` in a group I add a `PointsTableUpdate` built from the group's name, the group index and the stat. The comment I want on the helper says to follow PointsActivity, and I reuse `PointsTableAdapter` from `app.cricket.ui` with a `LinearLayoutManager` so the rows look the same as on that screen. I don't want to write a second adapter. Any of those nested fields could be null in a given response, so I wrap the loop in a try/catch and log to "devlog". Whatever rows were collected before a failure still get shown, and if none were, the sheet falls through to the not-available text.

Both `onSuccess` and `onError` call one private `showPoints` helper, so the terminal state is the same either way. It sets `tourName` from `tourId`, hides `progress`, and then branches on `points.size() > 0`. If there are rows it attaches the recycler and reveals `mainLayout`. Otherwise it shows `notAvailable`. This needs imports for `Log`, `LinearLayoutManager`, `TeamStat`, the response model and the adapter. A test should serve a one-group standings payload and check that the main layout becomes visible with the team name, matches and points in the first row. It should also check that a failed request hides the spinner and shows the not-available view.